When a WebDAV search result is parsed, two things go wrong. First, a file's path comes out wrong when the repository base URL contains regex-special characters such as dots or parentheses. Second, properties from one response entry (name, size, timestamps, content type) leak into the next entry when that entry lacks them. Each entry should get an exact relative path and only its own properties.

Today the decoded href has the base URL stripped with replaceFirst("(?i)" + url, ""). That treats the URL as a case-insensitive regex. A "." then matches any character, and characters like "(", "+" or "?" either change what matches or make the pattern fail to compile. I want a literal, case-insensitive removal of the first occurrence. Wrapping the URL in Pattern.quote keeps the "(?i)" flag and the replaceFirst call as they are, so it is the smallest change. The alternative would be a manual indexOf/regionMatches scan. That would work but adds code for no gain. The comment there needs rewriting, since it currently describes the regex behaviour.

The second problem is in parseEntries. The fields name, lastModified, created, size and contentType live across all D:response blocks and are never cleared. An entry that omits a property inherits the previous entry's value. After each entry is built and added to files, I reset them to null, 0L, 0L, null and ContentType.NOTRECOGNIZED. I should check that these defaults match how the fields are initialised before the loop, which I probably want to confirm, and update the method's doc comment. Tests should cover two things. One is a base URL containing dots and parentheses, checking the resulting path. The other is a two-response body where the second response lacks size and content type, which should then come back null and NOTRECOGNIZED.